The anonymous PermissionCallback in MainActivity names its parameters in ways that mislead. onDenied gets `definedPermissions` and `noted`, and onGranted gets `definedPermissions` and `fastMode`. None of these say what the values mean: the permission list, whether the user chose "never ask again", and whether every requested permission was granted. Rename them so the branching logic is clear to anyone reading or maintaining it.

In onDenied, the boolean `noted` decides whether to send the user to the settings screen. It builds an intent from PermissionHelper.getSettingsIntent and launches it through ActivityLauncher with request code 1025 when an activity can be found. Otherwise it starts the intent from the context, adding FLAG_ACTIVITY_NEW_TASK if the context is not an Activity. That branch only makes sense when the user has permanently denied the permission, so the flag means "never ask again", and I'll call it `neverAsk`. In onGranted, `fastMode` gates dismissing the dialog and creating the storage directories. That is only right once everything is granted, so `all` fits. The `definedPermissions` list in both methods becomes `permissions`.

This is a pure rename. Every use inside each method body has to be updated together: the `if` conditions and both getSettingsIntent calls. The `final` modifier stays, and nothing about the logic or the calls changes. Since these are parameter names of an override, I don't need to touch the PermissionCallback interface. I should still check its declaration to confirm the meanings I'm assuming. Related call sites elsewhere are getting similar renames, such as `contentType` becoming `method` in ShortVideoActivity, so this fits the same cleanup. No behavior should change. Any existing test for the denied, never-ask path and the granted path should pass unchanged.